When a user shares content through a platform, the callback that the share caller passes in is never told that the share finished. The share reward therefore never fires. A completed share should notify the caller so the reward can follow.

Today `postShared` takes a `SharedCallBack checkBack` and marks it final, but the shared `umShareListener` does nothing with it. Its `onResult` body is empty, so the caller learns nothing when the platform reports a result. The listener is a field built once, not a per-call anonymous class, so it cannot capture `checkBack`. The simplest fix is to keep the most recent callback in a field on the manager, set it at the start of `postShared`, and have `onResult` call `onSharedComplete()` when that field is non-null. Rebuilding the listener on each call would also work, but it would touch every place the listener is passed, which I still need to check.

There are edge cases. A null callback must be tolerated. Because `ShareManager` is used through `getInstance()`, a second share started before the first one reports back will replace the stored callback. The stored callback also keeps its holder alive until it is replaced. I am leaving the error and cancel paths alone. A test should check that a successful result calls the callback passed to the latest `postShared` exactly once, and that a null callback does not crash.